The sniffer web activity talks to the rest of the app through the shared EventMessage bus using bare integer keys: 103 for a sniff error, 106 for a close request, 107 for unconsumed touches. The ad/detail side already has named keys for these same slots, but the activity repeats the raw numbers. If one side's value changes, the two sides silently stop understanding each other. The activity should use the same definitions as the ad side, so that each key is defined in exactly one place. The behaviour and the key values stay the same.

Right now MiniSnifferWebActivity posts putMessage(103, ...) in two places. One is when the app config is missing and it posts "APP配置获取失败，请重启应用". The other is when allSelectApiList is empty. dispatchTouchEvent posts the event under 107 when super.dispatchTouchEvent returns false. onReceiveStickyEvent checks getMsgList().get(106), finishes, and then removes 106 so that a later instance does not close at once. AdManager already declares KEY_SNIFF_ERROR = 103, KEY_CLOSE_SNIFFER = 106 and KEY_SNIFFER_TOUCH = 107, but as private constants. Only KEY_SNIFF_RESULT = 105 is public. That is the whole reason the activity uses literals: it cannot see the names.

I'll make those three constants public in AdManager, leave their values as they are, and reference them from the activity through an import of shared.movie.app.ui.detail.presenter.AdManager. I could instead copy the constants into the activity or into a separate keys class. Copying would keep two definitions, which is the problem I'm fixing. A new class is more churn than needed, because AdManager already owns the other side of this protocol and the public KEY_SNIFF_RESULT sets the pattern. The dependency now runs from the activity to AdManager's package. I still need to check that this causes no circular build concern, though both are in the same app. While I'm in dispatchTouchEvent, I'll rename the local `b` to `consumed` so the condition reads clearly. It still returns the super result unchanged.

Nothing in the behaviour should move. Every key keeps its numeric value, and the remove-after-finish ordering for the close key stays. I'll search the rest of the project for other literal uses of 103, 106 or 107 with EventMessage that should also switch to the constants. A test should pin down that the constants equal 103, 106 and 107. It should also check that an unconsumed touch is posted under KEY_SNIFFER_TOUCH, a consumed one is not, and that a sticky close message finishes the activity and clears the key.